The QQ trading login screen has several problems. After a successful login the trade password is written to local storage under "ACCOUNT"+account, and it is also copied into the saved account group entry. We don't want the password kept anywhere after login. The phone-state permission prompt doesn't return its result to this screen. Cancelling any launched screen closes the whole login page, when only the request-code-1 flow should do that. After the trade addresses are refreshed and saved, the in-memory list still holds the old addresses until the page is reopened.

Several small issues come from one fragment. On a successful login it fills in app.qqAccountInfo.basicInfo and then calls app.spUtils.putString("ACCOUNT"+account, password). Separately, the routine that builds a GroupInfo (and increments app.COUNTQQ) sets groupInfo.code from password. I want neither place to keep the password. Readers of those values still expect an entry, so I'll write an empty string rather than skip the write or the field. Any code that later reads "ACCOUNT"+account or groupInfo.code to prefill the password field probably needs a look, because it will now get an empty value.

The READ_PHONE_STATE request goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, so this fragment's own handler probably never sees it. Calling the fragment's requestPermissions with the same 0x7A code fixes the routing. onActivityResult currently finishes the activity on any RESULT_CANCELED. That is too broad: any other screen started from here that comes back cancelled would close the login page. I'll restrict it to requestCode == 1. The resultCode == 577 branch, which fills userEdit from "account_qq_zjzh", stays as it is.

In the address refresh, filterAddrs is saved under "addr_trade_qq", but tradeAddrs keeps the stale list. After saving, I'll reassign tradeAddrs by passing the fresh list and the stored "select_addr_trade_qq" value through the class's existing address-filtering method. I should check that the method accepts these argument types and copes with a missing selection.

Tests should check five things. After login, "ACCOUNT"+account holds an empty string. The group entry's code is empty. Denying or granting the permission reaches the fragment. A cancelled result for a request code other than 1 leaves the activity open, while one for request code 1 closes it. tradeAddrs matches the newly saved addresses right after the refresh.